The list field in CouponApi's CouponUpdate is called `items`. That name says nothing about what the list holds, and it does not match how related response models name their fields. Rename it to `coupons` so the model reads clearly and follows the same naming as the other models.

CouponUpdate holds a `List<Coupon>` named `items`, along with `applied`, `minDiscount` and other fields. Its `merge` method copies the incoming list over the current one when the list is non-null, and it copies `minDiscount` when it is not `Integer.MIN_VALUE`. The generic name `items` is the only problem. The same cleanup is renaming things in other models; for example, ArticleModels' wrapper becomes `ArticleList`. So I rename the field to `coupons` and update `merge` to read and write the new name, with the same null check.

The field carries `@FieldAlias("")`. That empty alias is unclear to me, and I need to check whether the JSON mapping falls back to the Java field name. If it does, the rename changes which key gets parsed, and that has to match the server payload. Every caller that reads `.items` on a CouponUpdate needs updating too. A test should parse a sample response and confirm `coupons` is populated. It should also confirm that `merge` replaces the list when it is non-null and keeps the old list when the incoming one is null.